The activities and list adapters are full of explicit casts on every findViewById lookup, such as (TextView), (Button), (ImageButton) and (SwipeRefreshLayout). The main tagger screen also spells out the Bluetooth device class by its full package name inside the connection broadcast handling. This is noise: the IDE and lint flag the casts as redundant, and they make the UI setup code harder to read. I want view lookups and that class reference written plainly across the app, with no change in how any screen or list row behaves.

Right now every initUI-style method in the main tagger screen assigns each view with an explicit cast, for example toolbar = (Toolbar) findViewById(R.id.toolbar) and txt_ntagrilevati_val = (TextView) findViewById(...). initPullToRefresh does the same for swipeRefreshLayout. The broadcast receiver compares the incoming action against android.bluetooth.BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED using the fully qualified name, while the nearby BluetoothAdapter is referenced by its simple name. The same cast pattern shows up in the profile, tutorial, login and recover-password activities and in several adapters' view holders and row inflation.

The casts exist because findViewById used to return a plain View. On newer SDKs, both Activity.findViewById and View.findViewById are generic and return the type the assignment target expects. The project probably compiles against a level where that holds, because otherwise these warnings would not appear. That needs a quick check of the compile SDK before I start. Given that, the cast adds nothing. The compiler infers the view type from the field or local variable, so the lookup can be written bare.

I am keeping this purely mechanical. Every site I touch is a direct assignment to a typed field, a typed local, or a holder member such as holder.txt_tid or holder.img_delete. Each of those gives inference a concrete target. A call chained straight off the lookup, such as findViewById(...).setText(...), would give inference nothing and would still need a cast. I am not converting assignments into chained calls. I am also not switching to view binding or another lookup mechanism. That would reshape every screen, and the aim here is only to remove noise.

On edge cases, behaviour stays equivalent. If a layout id resolves to a view of a different class than the field declares, it still fails with a ClassCastException at the assignment, just as the explicit cast does today. If an id is missing, the result is still null, and the next call such as btn_profile.setOnClickListener still fails in the same place. The long-click listener on rel_num_tag, the underline paint flags on txt_statusantenna_val and txt_operatore_val, and the toolbar setup are left as they are. For the Bluetooth comparison, using the simple BluetoothDevice name relies on that class being imported in this file. It probably already is, but if not I need to add the import. The condition is otherwise unchanged, including its mix of && and ||: a STATE_ON action while the adapter reports disabled, or ACL_CONNECTED, still sets CONNECTION_SUCCESFULL to true, and ACL_DISCONNECTED still clears it and sets the antenna status text to disconnected.

Beyond this file, the same cleanup goes into ProfileActivity, TutorialTaggerActivity, LoginActivity, RecoverPasswordActivity, FleetAdapter, AutoCompleteAdapter, ListDevicePairedAdapter and TagRfidProductAdapter. In those, the lookups feed TextInputEditText, TextInputLayout, ConstraintLayout, ImageView and similar targets. Other files with the same pattern should get the same treatment so the codebase is consistent. I will search the project for any remaining casts on findViewById once I am done.

Since nothing functional changes, the key check is that the project still compiles cleanly and that lint no longer reports redundant casts at these sites. A basic UI smoke test that launches each affected activity and inflates each adapter row would confirm that every view still resolves to the expected type without a ClassCastException. For the Bluetooth receiver, a test would feed it ACL_CONNECTED and ACL_DISCONNECTED intents. It should check that the connection flag flips as before and that the disconnected status text appears.